The device-type handling in the soft-AP setup screens is hard to read. The click handler for the title bar's right image, `showName` in the step-one guide fragment, and `showAddress` in the step-two auto-WiFi error fragment all hold the device type in a variable called just `s`. These long chains of substring checks pick pop-up options, guide pictures, tips and error texts, so a reader has to trace where `s` comes from before any branch makes sense. The type should carry a name that says what it is. Every screen must behave exactly as it does now.

Today the title-bar click handler in SoftAPStep1GuideFragment reads `DeviceSettings.getInstance().getType()` into a local `s`. It then runs two ordered groups of `contains` checks. The first group covers the IPC, doorbell, PTZ, PANO and DS2 constants and opens the OPTION4 pop-up. The second covers ARC and SWITCH and opens OPTION5. A null or unmatched type falls through to OPTION3. `showName(String s)` skips null or empty input. It then tests for an exact "DB" first, followed by a long list of substring checks (L26, C26, VTO, DS, the IPC wired and wireless constants, XVR, HCVR, VTH, DB11, ALARMCP, NVR, ACCESS, then ARC or "TELRILOR"), and each branch sets layout sizes, a background and sometimes the tips. `showAddress(String s)` in SoftAPStep2AutoWifiErrorFragment does the same kind of thing for the error text and the sample hotspot name.

Nothing here is broken. The problem is only how the code reads. With a one-letter name on the value every branch depends on, a reader has to look back to the declaration or to the log line to learn that it is a device type. That gets in the way in methods this long, where comments already have to explain the ordering rules. I want the name to state the meaning, and `deviceType` matches the word the existing comments and the log message already use.

The fix is a pure rename, applied the same way in all three places. I considered extracting the repeated `contains` chains into a helper or a lookup table, since the code invites it. That would change structure and risk changing the first-match order, which the comments describe as part of the behaviour. A rename keeps every comparison, its order, and the exact-match versus substring split as they are. Renaming the parameter of the overriding `showName` and `showAddress` is fine in Java because parameter names are not part of the override contract. Callers pass the value by position, so they do not change.

The comment above `showAddress` refers to `s` by name ("s must be non-null because equals is called on it"). It has to say `deviceType` instead, or it will point at a variable that no longer exists. The comments in `showName` and in the click handler talk about "types" in general and can stay as written. The `LogHelper.d` call concatenates the value, so only the variable reference changes and the message text stays the same.

The one real risk in a rename is shadowing. If either fragment or a superclass has a field named `deviceType`, the new local or parameter would hide it, and any later mention inside these methods would quietly bind to the local. I still need to check the class hierarchies for such a field. SoftAPStep2AutoWifiErrorFragment uses `deviceTypeText`, which is a different name, but the superclasses need a look too. Null handling stays as it is. The click handler and `showName` guard against null before using the value, while `showAddress` still calls `equals` directly, as its comment says.

No behaviour should move, so any test is about preserving the current mapping. It should confirm that a null type from `DeviceSettings` leads to OPTION3, an ARC type to OPTION5 and an IPC type to OPTION4. It should also confirm that `showName("DB")` takes the exact-match layout while a type containing both "L26" and "VTO" gets the L26 layout, and that `showAddress` maps "DB", "DS" and "TELRILOR" to the same texts as before. A clean compile of both fragments is the first check that no stray `s` is left.